When a frame download from the favourites screen breaks partway through, for example because the connection drops, the app behaves as if it succeeded. The incomplete file stays in the frames folder, so the frame then looks downloaded. The editor opens with that broken frame, and the user is never told anything went wrong. A cut-off download should instead leave no file behind, should not open the editor, and should show the app's usual "something went wrong" message. The frame should then still appear as not downloaded, so the user can try again.

In the favourites activity, downloadFile declares its input and output streams inside the try block. On any exception it only prints the stack trace and falls through to return null. That is the same value it returns on success, so the caller cannot tell the two apart. When a failure comes after the FileOutputStream has been created, both streams stay open and the partly written file remains at AppConfig.FOLDER_PATH plus currentFileName. Whatever decides that a frame is downloaded will probably treat that leftover file as a finished frame. The post-execute step refreshes the adapter and then, unless skipEditorLaunch is set, launches the editor with the frame regardless of the outcome.

I'll move the two stream variables above the try so the catch block can reach them. On failure it closes the output, deletes the partial file and closes the input, then returns null. On success it returns currentFileName, so the result finally carries a meaning. I won't use a finally block or try-with-resources. The file must be deleted only on failure, and the success path already closes both streams itself, so cleanup that belongs only to the failure case fits best in the catch. I delete the file only when output is non-null. If the failure happens while opening the URL or before the output file exists, this download has created no file and there is nothing to remove.

In onPostExecute, adapter.notifyDataSetChanged() stays first. After a failure the list redraws with the file gone, so the frame shows as not downloaded again. Then a null result shows err_somting_wrong through ToastHelper and returns before the skipEditorLaunch check, so no editor starts. The download task in MainActivity has the same flaw and needs the identical treatment so both screens behave alike. In the favourites activity I'll also keep the banner in pausableAdView, so it can be paused along with the activity.

A test needs a server that sends the headers and a few bytes and then aborts the exchange. The test should wait for the progress dialog to close and then check three things: no activity was started, no file exists for the frame, and the latest toast reads err_somting_wrong. The existing test that taps a favourite and expects the editor with the frame name still covers the success path.